When a binder link has to show an account dialog, either the magic-link dialog or the switch-account dialog, and no activity is in the foreground, the handler exits without telling anyone. The caller waits forever for a result. The handler should report the flow as failed so callers can clean up or move on.

Right now `showMagicLinkDialog` and `switchAccountThenHandle` in `BinderLinkHandler` fetch the top activity from `ActivityProvider.getInstance().activity`. If it is null they simply `return`. No `mCallback` method is called on that path, so the scheme flow is left hanging and whatever the caller is waiting on probably never finishes. The sibling handlers, `OrgJoinLinkHandler` and `JoinSchemeHandler`, have the same early return, and their comments say outright that no callback is reported. I'm fixing those the same way so all link handlers behave alike.

The smallest fix keeps the elvis early exit but wraps it in `run { mCallback.onFailed(); return }`. That way the missing-activity case ends as a failure, which fits: nothing was handled. I'm not deferring or retrying until an activity shows up, because that would add lifecycle state for a rare case. A test should stub the provider to return null and check that `onFailed` fires exactly once. A second case should give a non-null activity and check that `onFailed` is not called on that path.